Every place in the app that opens the "customPreferences" store passes a bare 0 as the mode argument. That includes the activities, the shared utilities class and each spot that reads or writes the active child. A reader has to know the platform's numbering to tell what access mode is meant, and lint-style reviews flag the magic number. I want every one of these calls to state the intended private mode by name. Stored values such as active_child, remembered, timestamp and unzipNotFailed must keep working exactly as before, so no user loses their selected child or other saved state.

Throughout ArticlesActivity, each method that needs the active child opens the "customPreferences" store with getSharedPreferences("customPreferences", 0). It reads the "active_child" string with a default of "0", parses it with Integer.parseInt, and uses the id for database.selectChildById. The child-selection spinner listener writes the chosen id back with pref.edit().putString("active_child", ...).commit(). One spot chains the lookup and getString inline instead of holding a pref variable. The same pattern with a literal 0 appears in BabyAppActivity, DiaryActivity, StandAloneActivity and Utilities.colorizeApplication, and probably in other files as well.

The literal 0 is the problem. On Android the value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private access. The call site just does not say so. Anyone reading it has to remember the constant's value. A future edit could easily change the number to something else, or copy it into a new call, without anyone noticing what mode is meant. Naming the constant makes the intent visible and keeps every call site consistent.

I considered pulling the preference access into one helper, for example a method on Utilities that returns the active child id. The repeated read, parse and select block in ArticlesActivity invites that. But it would touch control flow in many methods across several activities and change how things are structured. That is more risk than this cleanup warrants. The minimal fix is to swap 0 for Context.MODE_PRIVATE at each call and leave the file name, the keys, the defaults and the commit() calls untouched. Because the constant's value is the same 0, the stored file and every saved key carry over unchanged. Users keep their active child, the remembered flag, the timestamp and the unzip status.

Since the change is purely symbolic, the edge cases are mostly about not disturbing anything else. The default "0" for active_child must stay, because Integer.parseInt depends on it. The write in the spinner listener runs inside an anonymous class, so I should keep calling getSharedPreferences there the same way. Context.MODE_PRIVATE is a static constant, so the inner-class scope does not matter. In DiaryActivity there is a comment explaining that commit() is synchronous because populateDiaryList reads the value back straight away. I must not replace it with apply().

Context has to be resolvable in every file I touch. StandAloneActivity does not import android.content.Context today, so it needs that import. For ArticlesActivity, DiaryActivity and BabyAppActivity I still need to check whether the import is already present and add it if not, or the build will fail. Utilities already takes a Context parameter, so it has the type available. I should also search the whole project for any remaining getSharedPreferences call with a numeric mode so none are missed, including files outside the ones I have open.

For a test, I want to pin down that the value survives across the switch. Write active_child through the spinner path, then read it back through another screen's read path and confirm the same child id comes out. Also check that preferences stored before the change are still read after it: a pre-existing active_child, remembered and unzipNotFailed should produce the same screens and error messages as before. A compile check that every touched file resolves Context is the other thing the test run must cover.